When the add-pay-record request succeeds but returns a null response, the payment flow stops silently and the caller never gets a result. The caller should always be told the outcome, so this case should report a failure instead of leaving the caller waiting.

Right now the onSuccess handler of the add-pay-record request logs via checkStatus. It only proceeds when the response is non-null: it pulls the record id and data, then calls doPay, whose result is routed through dispatchResult. When the response is null, nothing happens after the null check apart from logStep. No callback fires, so the caller's payment result never arrives, and any UI waiting on it probably hangs. The existing comment even records this gap.

The fix is an else branch that reports failure through PayManager.getCallback(PayManager.this).onResult(false, "", ""). There is no server code or message to pass along, so both are empty strings. I'm calling the registered callback directly rather than dispatchResult because there is no payment outcome to route. Still, I should check that getCallback cannot return null at this point, and whether dispatchResult does per-user work that this path ought to share. logStep still runs on both paths, and the comment needs updating to describe the new behaviour. A test should feed a null response into onSuccess and assert that exactly one onResult(false, "", "") is delivered and that doPay is not called.